Opening the hot-blocks board (1208) on its own, with no parameters, shows the plain Shanghai/Shenzhen A-share list. It should show a list of industries, like the hot-industry view of the Shanghai/Shenzhen market. Tapping an industry should then list that industry's stocks, so the page is useful as an entry point.

Right now, when HotStockView gets no action (action <= 0), it falls back to action 20191 with codes "1101,1201,1206,120B" and the title "沪深A股". That fallback suits 1505. But 1208 and 1189 land there too when opened bare, so a user expecting blocks gets stocks instead. My plan is to add a branch before the A-share fallback. It applies when there is no action and pageId is not 1505, and it sets the industry list: action 20196, stockCode "4661", title "行业", with buttons taken from the market menu "4". Guarding it by excluding 1505 keeps that page's behaviour exactly as it is now. Keying on the existing action check, rather than adding a separate page switch, keeps the fallback order in one place.

In QuoteBoardTest I'll open 1208 and check that the screen starts with "行业|行业|". I'll also check that the list contains "银行" and not the top-ranked stock. Then I'll click the 银行/881101 row and confirm that 招商银行 appears. 1189 probably deserves a look as well.